When a field repeats the previous field's autofill hint, a text-password field (input type 0x81) should keep its hint. Today that exception never applies, so such password fields have their hint replaced and may be classified or filled wrongly.

The loop checks whether an autofill hint equals `lastHint`. If it does, it formats the field's `inputType` as hex and compares the result with "0x00000081". Only when that comparison fails does it replace the hint. The replacement is `lastHintsString` when `classifyHint` gives different results for the two; otherwise it is the lowercase `idEntry`. The trouble is the format string "0x%08x%n". `%n` adds a platform line separator, so the formatted value is never exactly "0x00000081". Every field that repeats the previous hint, password fields included, goes down the replacement path.

The smallest fix is to remove `%n` so the string matches. Comparing the int directly against 0x81 would be cleaner. But the hex string and the "0" special case are the existing shape, and fixing the format keeps everything else unchanged. I'll also update the comment to say that 0x81 is exempt.

A test should check two things:
- A password-typed field that repeats the previous hint keeps it.
- A non-password field that repeats the previous hint is still replaced.

The sibling tests for fill and save probably need their statics reset so they stay independent.